In the order-detail list, a goods entry whose order-goods list is empty or missing crashes the screen. This happens when the row is drawn, when its image is tapped, and when its sub-packages are built. Such entries should still display. The goods image should fall back to the default placeholder. Tapping the image should not crash, and the row should simply show no sub-packages. Orders with partial data should open without taking the app down.

The adapter assumes that every goods bean has at least one order-goods entry. The image load calls goodsBean.getOrderGoodsList().get(0).getGoodsImg() directly, so a null list throws a NullPointerException and an empty list throws an IndexOutOfBoundsException. The click listener repeats the same get(0), but only at tap time. The sub-package loop calls orderGoodsList.size() without a null check. Any of these can bring down the detail screen when the backend sends a goods item without order-goods entries.

I guard each use where it happens, not by skipping the whole row, because the name and other fields can still be shown. When the list is null or empty, the image gets R.drawable.img_mr_t set directly, so a recycled view does not keep the previous row's picture. The click handler reads the list again at click time, as the existing comment intends, and passes null when there is no first entry. I still need to confirm that showBigPictureDialog copes with a null URL. The image branch uses a local orderGoodsList, so I must check that this name is in scope at that point in the method. Otherwise I read it from goodsBean there. For the loop, I fold the null check into the condition, so a null list means zero iterations, and removeAllViews has already cleared stale children. Tests should bind rows with a null list and with an empty list. The placeholder should show, tapping should not throw, and subpackage_ll should end up empty.